The utility helpers in the yuyh library (DeviceUtils, StringUtils, AppUtils, HexUtils, MD5) expose single-letter methods like a(), b(), c(). Call sites are hard to read and easy to misuse. Call sites should read as what they do, for example getting the device model, and behaviour should not change.

Right now callers use DeviceUtils.a(context) for the device id, b() for the manufacturer and c() for the model. StringUtils.b is the empty check, AppUtils.a() returns the app context, and HexUtils.b and MD5.b do the password hashing. Login, register, verification and the message-command job all depend on these opaque names. In AccountTest, the registration test checks that the stored device's model equals DeviceUtils.c(), and nothing there says it is the model. Once the helpers carry descriptive names (getModel, getManufacturer, getDeviceId, isEmpty, getAppContext, encodeHexStr, md5), every caller has to be updated in the same change or the build breaks. That covers this test too.

I'm renaming the methods outright rather than keeping aliases. Aliases would leave two names for every helper, and there are few enough call sites to update directly. The test assertion keeps its meaning. The server should record exactly what register2 sends as the model, which is getModel() after the rename. Any remaining callers of the old names still need a search.